The ticket dialog's DI component builds its LinearLayoutManager through a factory named after the home screen, even though that factory serves the OrderTicketView. The generated factory names should match the feature that uses them, so readers are not misled about which screen's binding is wired in.

Today TicketDialogComponentImpl sets layoutManagerProvider by wrapping HomeLayoutManagerFactory.create(viewProvider) in DoubleCheck. That factory takes a Provider of OrderTicketContract.OrderTicketView and builds the ticket LinearLayoutManager. So it belongs to the ticket dialog, and the "Home" name is simply wrong. The same mismatch shows up across the other components: Journey uses FoodsItemFactory and LinearLayoutManagerFactory2, MyOrder uses FoodsStringListFactory, and Home uses ItemHolderFactory. So I am renaming them all by feature in one pass.

Here the fix is only a rename: the factory becomes TicketLayoutManagerFactory, and the component's import and create call change to match. The constructor, the viewProvider field and the DoubleCheck memoization stay as they are. I am renaming rather than adding an alias so that no misleading name remains. Anything else that still refers to HomeLayoutManagerFactory needs a look so the build doesn't break. A test should check that the component still hands the injected view a single LinearLayoutManager instance.